The ad view interfaces use method names that hide what they do. Views are fetched with getResult, paused with start, resumed with cancel, destroyed with finish, and sized through getId and getProgress. Anyone reading or implementing a provider is misled. The names should match the real view lifecycle and dimensions.

In the fallback provider's view task, getResult lazily builds a FallbackContentView and returns it. start, cancel and finish are empty lifecycle hooks. getId and getProgress both return -1, which AdPageView reads as height and width. A -1 height becomes WRAP_CONTENT and a -1 width becomes FILL_PARENT, and the comment says onMeasure then picks the size. The caller shows the real meaning: AdPageView calls start on the outgoing view before removing it, and finish in releaseViews. So start really means pause and finish means destroy. I rename these to getView, pause, resume, destroy, getHeight and getWidth. I keep every body as it is, because this is a naming fix and not a behaviour change.

The names are declared on the Task interface. Every implementation, including the primary and secondary providers, and every caller has to be renamed at the same time, or the @Override annotations stop compiling. A test should check that getView returns the same instance each time it is called. It should also check that a -1 size still gives WRAP_CONTENT height and FILL_PARENT width.